Several paginated list screens, family history among them, track whether the next response comes from a pull-to-refresh or a load-more with a bare 0 or 1. The same meanings are written out by hand in each fragment, and only comments explain them. A mistyped or reversed number would still compile and would quietly break the list: rows wrongly cleared, or a page number left wrong after a failure. These two modes should have one shared, named definition that every such fragment uses, and the list behaviour should stay exactly as it is.

In this fragment `mStatus` starts at 0. The delayed refresh runnable sets it to 0 and resets `page` to 1. `onLoadMore` sets it to 1 and pre-increments `page` before calling `getHealthRecordsList`. The success handler clears `phrFamHistList`, pushes the empty list to the adapter and calls `setHasMoreData(true)` when the status is 0. The failure handler stops both spinners and steps `page` back when the status is 1, so the next load-more asks for the failed page again. The logic is correct. The trouble is that 0 and 1 carry meaning only through a trailing comment.

The expert, exposure, allergy and blood-transfusion fragments repeat this convention with their own literals, so a single mix-up in any of them would compile silently. I'll add one shared holder with int constants `REFRESH` and `LOADMORE` and use it everywhere. An enum is the other option the code invites, but it would mean changing the field type and every comparison in each fragment. Int constants keep `mStatus` an int, and every assignment and `==` check reads the same as before. I'll keep the values at 0 and 1, so the existing comments that describe 0 and 1, including the one beside this field, stay accurate and behaviour cannot shift.

Nothing about control flow should change. A refresh still resets `page` to 1 and clears the rows on success. A load-more still appends its rows, and on failure it gives its page back. A failed refresh still leaves `page` where it was. Each fragment needs the import plus a swap at its initial value, its refresh reset (`initRefreshStatus` in the expert screen), its load-more listener and both handlers. Any literal I miss would still work, but it would undo the point of the change, so I'll search the other fragments for leftover `mStatus` comparisons against 0 or 1.

Tests should fix the current behaviour through the constants. A refresh followed by success replaces the list. A load-more followed by success appends to it. A failed load-more rolls `page` back by exactly one. A failed refresh leaves both the rows and `page` unchanged.